The tax total popup's view model exposes its three observable values (whether tax exemption can be shown, the tax total, and the exemption message) as a project-specific wrapper type. It also builds its permission and setting sources through a custom helper rather than the standard lifecycle tooling. Other screens, such as the report data sources and the customer ID verification screen, are moving to plain `LiveData`, and this popup should match them so callers observe it the same way. The popup should also decide exemption from the store's general allow-tax-exemptions setting.

Today `TaxTotalPopupV2FragmentViewModel` declares `canShowTaxExemption`, `taxTotal` and `taxExemptionMessage` as `PriceMediator`. It creates `canExemptTaxes` and `shouldAllowTaxExemptionOnNonCannabisProducts` with `ComposeHelpers2.createLiveDataScope(EmptyCoroutineContext)`. Each block calls a suspend getter once and emits a single value. The settings block emits `settings.allowTaxExemptionOnNonCannabis`. The rest of the codebase is dropping `PriceMediator` from public surfaces: `ReportDataSource` now returns `LiveData`, and `CustomerIDVerificationViewModel` types its mapped records as `LiveData<*>`. Leaving this view model on the old type would keep a stray dependency and force observers to handle two shapes.

I will type the three properties as `LiveData<*>`. They are still produced by `ComposeHelpers3.mapLiveData`, so the mapping and the `LiveDataCombiner.combine(cartTotals, canExemptTaxes)` wiring stay as they are. For the two sources I will use the androidx `liveData(EmptyCoroutineContext)` builder instead of the custom helper, since it does the same one-shot emit. That removes both the `ComposeHelpers2` and `PriceMediator` imports. I am not wrapping the results in a different mediator, because plain `LiveData` is what the sibling classes now expose.

The setting read changes to `settings.allowTaxExemptions`. The local name `shouldAllowTaxExemptionOnNonCannabisProducts` and the class comment still mention the non-cannabis setting. Where that value is consumed still needs a look to confirm the new field fits that use. The existing comment holds: the value is read once when the scope runs, and later setting changes are not observed. Any fragment code that casts these properties to `PriceMediator` probably needs updating.

A test should pin down that the settings source emits the value of `allowTaxExemptions`. It should show that `canShowTaxExemption` still reacts to both cart totals and the permission. It should also check that all three properties can be observed as ordinary `LiveData`.